The type names around contextual serializer registration and error-observer registration in FlexboxHelper are misleading. The wrapper that holds a contextual provider function carries a name that suggests a coroutine continuation. The observer type passed to register is named after a dispatch task. The handle that register returns has a name that suggests a formatting holder. Anyone reading or extending this code gets the wrong idea of what each type does. The names should say what each type actually is, and behaviour should not change.

Right now contextualProvider wraps a ValueFunction in ContinuationHolder and passes it to registerContextual. The loop that copies entries reads back the same wrapper's delegate through an instanceof check. Neither of these has anything to do with continuations. The object is a contextual entry backed by a provider, the sibling of StaticContextualEntry. So I'm renaming it ProviderContextualEntry, which matches that sibling. The instanceof check and the construction site have to change together, or copied entries with providers will hit Logger3.unreachable().

In register, the first parameter u1 is an observer. On failure every pending item gets onError(e) through a cast to DispatchTask2. The return value is a FormatHolder wrapped around an UnregisterTask that captures u1, this and requestInfo. I'm calling the observer ProgressTracker, the wrapper RegistrationHandle, and the unregistration runnable DispatchTask2. I'm keeping that last name because the name is freed and that class does the dispatching work. It's a bit confusing to reuse a name, so I need to check every other reference to the old DispatchTask2 in the project. Each one must move to ProgressTracker, and none of them can silently bind to the new class. The cast in the error loop must also match the parameter type. Otherwise a ClassCastException appears at runtime, not at compile time.

Other files declare these classes and call register, so they need the same renames. I'm choosing renames over adding adapter types, so no two names exist for one concept. For testing, one check is that copying a provider-based contextual entry still registers it as a provider. Another is that a failure fans out onError to each pending observer and clears measureSpecs. A third is that the returned handle still unregisters.